The search data source contract is looser than its callers need. `updateLastView` returns `Any` even though the Room implementation returns a row count, and the repository's `updateLastView` promises an `Int`. `findByFilters` accepts a nullable filter string that the lookup never handles. The wanted outcome is precise types, so callers stop casting and null filters are rejected when the code compiles.

In the `SearchDataSource` interface, `updateLastView` is declared to return `Any`, and `RoomSearchDataSource` copies that. Yet it simply returns what `searchDao.updateLastViewTimestamp` gives back, which is probably an update count. The repository interface declares `suspend fun updateLastView(id: Long, timestamp: Date): Int`, so something between the two has to cast or coerce the value. Narrowing the data source to `Int` removes that mismatch. `findByFilters` takes `String?`, but the Room implementation passes it straight to `getByUserIdAndRemoteId` as a remote id. A null there means nothing useful, so making the parameter non-null moves that check to the call site.

I am changing the interface and the Room override together, and the override parameter types must match exactly. Any other implementations or fakes of `SearchDataSource`, and any callers that pass a nullable filter, still need a look. I also need to check that the DAO's `updateLastViewTimestamp` really returns `Int`. A test should check that `updateLastView` returns the affected row count, and that `findByFilters` finds a search by user and remote id.